The Robolectric launch test, AppStart.start, doesn't cope with the app as it now is. The home screen's category items 1 to 4 now open lesson lists, and audio playback isn't handled under Robolectric. The view collection also picks up views that are technically visible but scrolled off-screen, such as neighbouring pager pages. The test should run through cleanly and report only what is actually on screen.

Right now `visible` walks the view tree and drops a view only when `getVisibility()` isn't `View.VISIBLE`. A page sitting beside the current one in a pager, or content scrolled out of its parent, still counts as VISIBLE, so it ends up in the collected list along with its children. That makes the test look at things the user can't see. I'll also skip any view whose `getGlobalVisibleRect` returns false. That prunes the whole off-screen subtree at once, because the method returns before recursing. A view clipped only in part still has a non-empty rect, so it stays in. A zero-size view is probably dropped now too, which seems fine.

The home screen's categories now launch a lesson activity, and the app probably plays sound with MediaPlayer there. Robolectric's shadow needs media info for every data source, or preparing or playing can fail. So at the start of the test I register a `ShadowMediaPlayer.setMediaInfoProvider` that returns 100 ms of silence for any source, instead of listing each source one by one. The test should confirm the launch flow gets through without media errors.